The ad-loading screen that runs when the app resumes can leave the user stuck. This happens when the ad request fails at the network level, when the server returns an error or an empty body, or when the feed contains a single ad instead of a list. In each case the user should be sent on to the normal next screen instead of being left on the ad screen, or crashing.

In AdsResumeActivity the Retrofit callback assumes the happy path. onResponse calls response.body().toString() right away, so an unsuccessful response or a null body throws a NullPointerException. The parsing also calls getJSONArray("ad") under "EyehandbookAds". This fails when the feed holds one ad, which is probably because the XML-to-JSON conversion gives a single child as an object, not an array. If an IOException is thrown while reading the body, it is only printed. onFailure just dismisses the progress dialog. None of these failure branches navigates anywhere, so the user is left on the ad screen with nothing to move them forward.

I'll add an early guard for !isSuccessful() or a null body: it dismisses the dialog, calls openActivity() and returns. In the parser I'll use optJSONArray("ad") and fall back to wrapping getJSONObject("ad") in a new JSONArray, so the rest of the loop stays unchanged. The IOException branch and onFailure will both call openActivity(). The dismiss after the try still runs on the IOException path, so the dialog closes there too. I still need to check that openActivity() is safe to call from a failure path and won't double-navigate if another path also triggers it.

Tests should cover: an error status code, a null body, a network failure, a single-object "ad" and an array "ad". The first three should each lead to exactly one navigation. The last two should both populate imageUrls.